The Our Apps screen has no test coverage. Its details dialog currently builds its store link from whatever package name the running context reports, so the link depends on the build or environment rather than pointing at one fixed listing. The dialog should always open the store page for "com.example.passwordsecure.interaction". A test should confirm the screen works end to end: the grid, the details dialog, Open, Share, and clearing the "new" dot.

Right now OurAppsActivity's item click listener calls AppDetailsDialog().show with context.getPackageName() as the first argument, plus the list entry's AppInfo. Grid positions match list indexes, and each tap creates a new dialog. Because the identifier comes from the runtime context, the market link the dialog opens changes with the application id the app is built or run under. I want it fixed, so I'm passing the literal "com.example.passwordsecure.interaction" in the listener instead. The other option would be to change how the dialog builds its link, but the dialog already takes the id as a parameter, so the call site is the smallest place to change it. I still need to check what else inside AppDetailsDialog reads that first argument, to make sure nothing there relies on it being the running package.

For coverage I'm adding a test to InfoScreensTest next to the About, Credits and Feedback tests. It builds OurAppsActivity with Robolectric. It checks that settings.isOurAppsMarker() is false after setup, which means opening the screen clears the dot. It checks that the grid adapter reports five items, then clicks position 0.

From ShadowDialog's latest dialog, the test checks three things. The title shows password_secure_name. buttonOpen starts an intent whose data string is exactly "market://details?id=com.example.passwordsecure.interaction&hl=en". buttonShare starts a chooser whose wrapped EXTRA_INTENT has action ACTION_SEND. Asserting the full URL, including the hl=en suffix, locks in both the fixed id and the link format.